The map on BatteryProtocol's companion that counts how long each unacknowledged frame sequence has been waiting is named wrapCache. That name suggests a cache of wrapped frames, or something about sequence wrap-around. In fact the map holds a per-sequence tick count that the upgrade resend loop reads and resets. Anyone reading the resend logic in UpgradeContext has to work out what the map really means. Please give it a name that says it holds frame ages. Resend timing, clearing on wrap-around and clearing when idle must behave exactly as they do now.

Today BatteryProtocol's companion holds three concurrent maps: chunkCache, sentCache and wrapCache. In UpgradeContext, the resend thread clears wrapCache when it starts. On each tick it bumps the Long for every pending opCodeSn key. It then iterates wrapCache, and for a frame it resends it puts 0 back for that key. The comment there says this makes the next resend come about 11 ticks later. When nothing is pending, the thread clears the map, along with sameOpCodeSnReSendCountHashMap. nextSequence also clears it when the byte sequence rolls over to 0. So the map is purely a per-sequence age counter. The name wrapCache probably comes from that roll-over clearing, but it describes neither what the map holds nor the main way it is used.

I'm renaming the map to frameAges. It matches the existing comments in UpgradeContext, which already speak of "ages" and the "age" resetting to 0 after a resend. I considered keeping the field and only adding documentation, but the Java call sites all go through BatteryProtocol.Companion.getWrapCache(). A comment on the Kotlin field would not help someone reading those calls. Splitting the map or changing its type would be beyond what's needed here.

Because the field lives on a Kotlin companion, the generated getter changes with it. Every getWrapCache() call in UpgradeContext has to become getFrameAges(): the initial clear, the per-tick increment and lookup, the log line, the iterator, the reset to 0L, and the idle clear. The Chinese comment on nextSequence mentions wrapCache by name and should be updated too. I still need to search the rest of the project for any other reference to wrapCache or getWrapCache; probably there are none, but a missed one would simply fail to compile. The log text "opCodeSnCountHashMap key ... timeCount" stays as it is, so log parsing is unaffected.

Behaviour must be identical, so tests should pin down three things. Ages increment once per tick for pending keys. An age resets to 0 after a resend. The map is emptied both when nothing is pending and when nextSequence wraps the sequence to 0.